When a request tagged with a name is cancelled after its response has already been read, the answer still reaches the callback. A screen that has gone away, or a caller that cancelled, then handles a late result. A cancelled request should deliver nothing, however late the cancel comes.

Today `HttpHelper.request` takes a tag and a callback, and `HttpHelper.cancel(tag)` probably only cancels the underlying OkHttp calls that are still queued or running. Once the response body is read and the result is posted to the main thread, that call is finished. Cancelling it does nothing, and the posted runnable still invokes the callback. The fix I'm after is a check on the main thread at the moment of delivery: whether the tag was cancelled since the request started. Cancelling calls on the dispatcher alone is not enough, because the race sits after the dispatcher is done. I still need to look at how tags map to pending deliveries. A later request reusing the same tag must not be silenced by an earlier cancel.

The test should pin down the exact window. It issues a request tagged "closed" and then waits until the client's dispatcher has no running or queued calls, so the answer has been read and posted but not yet run. Then it cancels the tag, idles the main looper, and asserts that `callback.code` stays null.